The record-voice close button's click listener extends a base class with an unclear name and overrides a method called just `a`. Nobody reading it can tell that taps are filtered or where the click goes. The listener should read plainly, and a fast double tap on close should still cancel only once.

Today CancelClickListener extends hd and overrides `a(View)` to call fragment.onClickCancel(), which deletes the raw file and cancels the edit. The names say nothing about what hd does with a click before handing it on. I am giving the base a descriptive name, DebouncedClickListener, with a final onClick. That method passes a click on only when at least MIN_CLICK_INTERVAL_MS (500) have gone by since the last one it passed. The hook becomes doClick. The base also has onDebouncedClick and onClickDebounced, and doClick forwards to them in a chain. I override doClick because it is the first hook that receives the click.

Every other subclass of hd has to move over too. That includes the resize Cancel and Done listeners and the record-voice Done and Record listeners, and probably more, so I still need to search the project for hd. A test should check three things. Two taps on close within 500 ms call onClickCancel once. A tap after the interval calls it again. The very first tap always gets through, because lastClickTime starts at minus the interval.